The back-press handling in MainActivity for the places and companies screens no longer compiles. Their presenters now expose their binding through a property, and the search layout and search field have been renamed in the layouts. The code has to use the new names. Behaviour must not change: the first back press closes an open search panel or field, and only a later press leaves the screen.

In onBackPressed, when the current fragment is a PlacesFragment or a CompaniesFragment, the code casts getViewModel() to MeldaLixFragment or CompanySearchPresenter. It then reads getBinding() to reach a search layout (meldaLixSearchLyt or companySearchLyt) and a searchField. If the layout is visible or the field is opened, it hides the layout and calls close(true). Otherwise it falls through to super.onBackPressed(). The bindings have moved on. Each presenter now exposes a binding property. The places layout calls those views container and menu, and the companies layout calls them container and floatingMenu. Other presenters are being changed in the same way, for example AdvFabPresenter now calls bindView instead of setViewModel. So these call sites fail on the old accessor and the old view names.

I only swap the accessors and view ids and leave the control flow alone. That keeps the two-press behaviour exactly as the comment describes. I still need to check that menu and floatingMenu are the same floating search widget type, with isOpened() and close(boolean), and that binding is public on both presenters. A test should check both cases on each screen. If the panel is visible or the menu is open, back hides it and the activity stays. If neither is showing, back reaches the superclass.